In the mall screen, tapping a product image should go through the same shared goods-item click handling other screens use, rather than a mall-only handler. The mall's response handling should also be callable from helper classes outside the activity, matching how other screens are organised.

Right now `MallAdapter.getView` wires each `iconView` to a `MallItemClickListener` built from the adapter and the row's item map. `appendItems` is private, so only code inside `MallActivity` can feed it a `CommonResponse`. I want the icon to use `GoodsItemClickListener2` instead, still built from the adapter and the item. A standalone listener class cannot reach an inner adapter's enclosing instance by name. So I give `MallAdapter` a final `activity` field holding `MallActivity.this`, the same pattern `OrderTemplateActivity.OrderAdapter` uses. I keep passing the adapter rather than the activity so the constructor shape matches the other adapters.

I also relax `appendItems` to package-private, so a response listener in the same package can call it. Its behaviour stays the same: it rebuilds the adapter on every call, and an empty or null dataset is a no-op. I still need to check that `GoodsItemClickListener2` accepts a `MallAdapter` and reads the item keys the mall rows actually carry. A test should confirm that tapping an icon opens the right item, and that appending an empty response leaves the list untouched.